After a player wins against the computer and then restarts, winning the new game is not scored. There is no "You Win" toast, the level's win count stays the same and the high score does not grow. Each game should score its own first result once.

In ActivityNewChessGame, the PLAYER_WIN_DIALOG case scores only while undoforwin is unset, so a game's first result counts and later ones show no toast and add nothing. restartGame calls ctrl.newGame(gameMode) but never clears undoforwin. Once the first game is scored, every later game in the same activity stays locked out. The fix is to reset undoforwin to false in restartGame, right after the new game is made, and to update the comment so it says the guard lasts until restartGame clears it. Clearing it anywhere else could let a second result in the same game count twice. The restart path is where one game ends and the next begins.

The test goes on from the first win. It clicks restart, confirms the dialog, resets toasts and lets black's flag fall with setRemainingTime(300000, 0, 1000). It then waits for "You Win" and checks that the level1 record decrypts to "level1#2#0#0" and that SCsetting.highscore is 2. The second win must add exactly one, not zero and not two.